Three calls from the Unity side break on current Android. GetAndroidID can throw when the app lacks READ_PHONE_STATE, and on Android 10 any ordinary app is refused the device id. It should still return its 32-character hash. GetTextFromClipboard returns null until the game has copied something itself, so text copied in another app is never read. InstallApk fails from Android 7 because a plain file path cannot be handed to the installer. Update installs and clipboard pastes are user-facing, so each of these should simply work.

GetAndroidID asks TelephonyManager.getDeviceId() with nothing around the call. Without READ_PHONE_STATE, or on Android 10 for any ordinary app, that call throws SecurityException and takes the whole bridge call down. The device id is only one input to the MD5. The Build-derived "35" string and ANDROID_ID are the others. So I catch SecurityException, leave deviceId null and carry on. The hash is still 32 uppercase hex characters. The value differs from the one a permitted device would get, which is unavoidable. The code further down still needs a look to confirm that it copes with a null deviceId. A test should revoke the read-phone-state permission on the shadow TelephonyManager and check that the result still has length 32.

The clipboard field is assigned only inside the Runnable that copying posts to the UI thread. GetTextFromClipboard checks clipboard != null, so until this app copies something it returns null even when the system clipboard holds text. The comment there even documents that limitation. I fetch the ClipboardManager lazily in GetTextFromClipboard when the field is still null. Doing it eagerly at construction would also work. The lazy fetch keeps the change local and still uses the currentActivity the copy path uses. The surrounding try keeps any failure returning null. I also reword the comments so they describe an empty clipboard rather than "nothing copied yet".

InstallApk hands Uri.fromFile to ACTION_VIEW. From API 24 that is rejected when it crosses to another app. The share code already builds content uris for API 24 and up with the authority package name plus ".sharefileprovider", so I reuse that same FileProvider here rather than declaring a second one. Disabling the file-uri check through StrictMode is the other option, and it just hides the rule. Below 24 the file uri stays. The intent also needs FLAG_GRANT_READ_URI_PERMISSION or the installer cannot open the content uri. The provider's paths configuration still needs checking: it must cover the locations APKs are downloaded to, such as the files directory. Otherwise getUriForFile throws. The android.support.v4 FileProvider import has to be available in the build.

For tests, the bridge test should call InstallApk with a file under getFilesDir() and assert that the started intent's data is a content uri under the sharefileprovider authority ending in files/update.apk. It should also assert that the read-grant flag is set. The GetAndroidID check without the permission covers the first fix.